The rules list in the live rank dialog renders its rule-description items with a binder built for a different screen (the live room rules), so the rank rules may not look or lay out as intended. Make the rank dialog show its rules with a binder meant for rank rule descriptions.

Right now `rulesAdapter` in `LiveRankDialog` is a `MultiTypeAdapter` that maps `LiveRankRuleDescBean` to `LiveRoomRuleBinner`. The name says that binder belongs to the live room rules, and it is also oddly spelled. It is probably being reused here only because it happened to work. That ties the rank dialog's rule rows to whatever layout and field handling the room-rules binder has, so any change to the room rules could quietly break the rank dialog. I want a binder dedicated to `LiveRankRuleDescBean`, named `LiveRankRuleDescBinder`, living in `com.obdario.live.adapter.binder`. I register it in place of the old one and import it.

I will leave the room-rules binder alone rather than rename or change it, since other screens may still depend on it. I still need to check that usage. The new binder and its item layout live in other files, and they must bind every field `LiveRankRuleDescBean` exposes. A test should check that `rv_rules` inflates items through the new binder and shows the bean's text for each rule.